When an update brings in a new jar, the program's menus and the saved userClasspath in update.control do not come out right. Runtime-only values such as programDir and updateDir leak into update.control, and the overall byte total for progress is never kept. Updated programs should start with the right class path.

In the class path step, a fresh PropertyList is created and immediately thrown away. The code keeps a reference to properties in saveList and then calls loadPropertyList on that same live object. The file's contents get merged into the in-memory list, and savePropertyList writes everything back, probably including runtime keys like programDir and updateDir. Assigning the new list to properties before loading means only update.control's own contents plus the new userClasspath get saved. The old list is still held in saveList and is probably put back right after. For .command menus, updateUnixMenu receives menu.getPath(), which already has programDir prefixed. It most likely resolves the name against programDir again itself, so passing menuName is the consistent choice. That is better than changing updateUnixMenu, which other menu paths probably call with bare names, though its callers still need a look.

setTotalBytes only resizes fileProgressBar and never stores count in totalBytes. Anything that reads that field, such as overall progress, sees a stale value, and the same happens when no progress bar exists. Storing it first covers both cases. A test should give the source a manifest with a new jar and a plain shell menu named in javaMenus. It should then check that the menu line gains the jar, the script stays executable, userClasspath in update.control is extended, and programDir and updateDir are absent from update.control.